The call-bridge class no longer builds against the current reward and tracker code. It imports AdInfoEvent from a package where that type doesn't live anymore. It also calls a reward-listener method that has since been renamed. Separately, the reward activity's skip-button path needs a way to end the video early through the presenter and show the end card. Without that, skipping in the first state does nothing useful.

Right now `StringSwitch` imports `com.tapsdk.tapad.internal.AdInfoEvent`, but that event is nested inside `AdTimerController`, so I need to point the import there. In `claimReward`, when `SafeCalls.guardValue()` is at most zero, it casts to `RewardPresenter.RewardListener` and calls `onRewardClaimed()`. The listener's method is now `onReward()`; a sibling helper in the tracker bridge calls it under that name as well. I rename the call and leave the guard as it is.

The skip handler needs a static entry that takes the `RewardPresenter` directly and calls `finish()`. The presenter itself decides whether skipping keeps the reward, so the reward grant stays out of the bridge. I type the parameter as `RewardPresenter` rather than `Object` because no cast is needed. I also add a `getScore` accessor that mirrors `parseFloat`, because callers elsewhere use that name for `AppInfo.tapScore`. The other call sites of these helpers still need a check. A test should show three things: `claimReward` reaches `onReward` only when the guard value is at most zero, `handleClick` ends the presenter exactly once, and `getScore` returns `tapScore`.